In the JSON reply checks `CheckCode` and `CheckCodeSuccess`, every boolean assignment is spelled out as an explicit `Boolean.valueOf(...)` call. This is noisy, hides the real logic, and draws linter "unnecessary boxing" warnings. The wanted outcome is plainer, more readable code with no change at all in what either method returns for any input.

Both methods keep their result in a `Boolean` local called `passed`, and each branch sets it by wrapping a literal in `Boolean.valueOf`. Autoboxing a `true` or `false` literal into a `Boolean` compiles to that same `valueOf` call and gives back the same cached `Boolean.TRUE` or `Boolean.FALSE`. So I can assign the literals directly and change nothing, not even object identity. I could also change the local, or the return type, to primitive `boolean`. But the public signature returns `Boolean`, and callers may depend on that, so I leave both the signature and the local's type alone. Keeping the local as `Boolean` with literal assignments is the smallest edit that removes the clutter.

The branch logic has to stay exactly as it is. That includes the quirks the doc comment describes: `CheckCode` compares "SUCCESS" against `msg` and tests it first, so a reply with code L10007 and msg SUCCESS still returns true, and an unlisted msg or a null code also returns true. `CheckCodeSuccess` still parses before it checks the length, so a null json will still throw and an empty string still reaches the parser first. I am not touching any of that here. If tests exist or get added, they should fix the current return values: null or empty input to `CheckCode` gives false, each listed failure msg gives false, the SUCCESS-with-L10007 case gives true, and `CheckCodeSuccess` is true only when `code` equals "SUCCESS".